The tutor's recent-lives list shows interactive class lessons with the wrong live status. A class in session is marked 1, which that list does not read as "on air". Every class not yet in session shows as open, even days ahead. Class rows should follow the same status codes as the tutor's own lives, so tutors see correct state and entry timing. The lesson's online member count is also needed.

Right now RtcRoutes sets a class row's live_status to 1 when the scheduled time's status is IN_CLASS and 0 otherwise. The recent-lives list reads 0 as on air, 2 as paused and 5 as coming. That means a class in session gets a code the list does not expect, and every future class shows as open. TutorCourseRoutes now has recentStatus, which turns a live's own state and start time into those codes and keeps a not-started entry open only from half an hour before its start. I reuse it instead of writing a second mapping, passing 1 for IN_CLASS and 0 otherwise. A class then reads as on air or open, or as coming before the window, and never as paused.

I also want the number of members in the lesson's class rooms. The online helper sums online_number over the rooms whose schedule_id matches an interact_schedules entry for the lesson's id, using a nested scan because the stub tables are small. Wiring its result into the response that needs it still has to be checked. A test should pin a class starting within 30 minutes to 0, one further out to 5, an in-class one to 0, and the online total across two schedules of one lesson.